Many instrumented tests seed the fake backend's remote config themselves before they run. They turn on feature toggles such as the rental extend feature, and they set payment success and fail addresses to made-up hosts that differ from file to file. This repeats the same setup everywhere and can drift from what the real console serves. The tests should run against realistic console values by default. Payment redirects should point at the backend's own completion and failure pages. Only a test that needs something unusual should set remote config itself.

Right now `extendBookingAndPay` sets `FEATURE_TOGGLE_CONFIGS` to switch on `COMMON_RENT_EXTEND_FEATURE` before it opens the booking detail. Just before paying, it sets `NATIVE_APP_SOLVILIX_PAYMENT_SUCCESS_URL` to a placeholder address. It then drives the WebView client to that same placeholder so the flow lands on `rentalExtendsSuccessFragment`. The other job tests do the same thing with their own copies of these keys. The transport helper even keeps its own success and fail constants on yet another placeholder host. The cause is that the fake backend has no sensible console defaults, so every test has to build them.

I want the backend's remote config to probably start out like the real console. That means the extend toggle is on and the payment success and fail URLs point under `backend.url()` at `payment/complete` and `payment/failed`. With that in place this test drops both `remoteConfig` calls and the `RemoteConfigAccessor` import. It then redirects to `backend.url() + "payment/complete"`. I could instead move the placeholder URLs into one shared constant. But that still leaves each test responsible for seeding config. It also keeps an address that means nothing to the backend. Per-test overrides stay possible; the home helper still sets a pop-up banner campaign, which the console has no default for.

The risky parts are exact matches. The payment fragment probably compares the loaded URL with the configured success URL. If the default differs by a slash or a scheme from `backend.url() + "payment/complete"`, the redirect is ignored and the success screen never appears. Likewise, if the default toggle set leaves out `COMMON_RENT_EXTEND_FEATURE`, the extend entry point won't show. The test should keep pinning down two things: the paid extension marks `driving.isExtend`, and it sets the order status to "PAID". The redirect to the backend completion path should then reach the success screen and go back to the detail fragment.